ReporterInputAdapter is out of step with the GraphQL input types it serializes. The value type and the nested adapter for base that it refers to no longer match the regenerated type names used across the other input adapters. The adapter must serialize the correct input type again so that the module compiles and requests stay consistent.

Right now ReporterInputAdapter is declared as an Adapter over ButtonPlatformInput. Its fromJson throws "Input type used in output position", and its toJson writes base through BaseAdapter wrapped in obj().nullable().present(), but only when value.base is Optional.Present. The input type names are being realigned across many adapters. Sibling adapters such as WriteEventCommandInputAdapter now write base through BaseInputAdapter, so this adapter has to target ComplexOperation and use that same nested adapter. I'll swap the import, the Adapter type parameter and both method signatures, and route base through BaseInputAdapter. The Optional.Present checks and the throwing fromJson stay unchanged.

I'm keeping the adapter's own name so its callers don't break. I still need to confirm that ComplexOperation exposes base, capabilitiesByButton and maxTotalButtons with the types this adapter expects. I also need to check that BaseInputAdapter accepts what value.base holds. A test should check three things: that a key is omitted when its field is Absent, that base is written as an explicit null for Present(null), and that fromJson still throws.